Several ad-related identifiers across the Android ad helpers are misspelled, including the interstitial loader's method name. The typos make the code harder to search and read, and they invite more mistakes. Correct the spellings consistently so every caller still compiles and behaves the same.

In InterstitialAdUtil the loader is named loadIntersitialAd. It lazily creates the MMAdInterstitial once and starts a fresh load on every call. show stores the block as the callback, replacing any earlier one, and then calls the loader with AppActivity.gActivity. The fix is a pure rename to loadInterstitialAd, with the call in show updated to match. The load logic and the callback handling stay as they are. I am deliberately not touching the behaviour where only the latest caller hears the result.

The same cleanup runs through the other files. In AppActivity, hander becomes handler, userBannnerEnable becomes userBannerEnable, and registResumeAd becomes registerResumeAd. In VideoAdUtils, iteractionListener becomes interactionListener. Every reference has to follow in App, BannerAdUtil and VideoAdUtils, and I still need to search the rest of the project for callers, including any reached from outside Kotlin. There is no behaviour to test. A successful build plus a grep for the old spellings is the check.